The signPdfArea helper's parameter names do not match what keyInstaller.signPdf actually expects at each position. Callers read them as a container ID, PIN, comment and digest lists, when the slots really take a source path, destination path, signing password, OCSP responses and CRLs. The names should describe the real arguments so callers pass the right values.

signPdfArea builds a stamp string from the signer's CN and today's date, renders it with TextBitmap.renderText into the given rect, and forwards everything to keyInstaller.signPdf. Its parameters are named containerId, pin, comment, digestAlgArray and digestArray. These names are misleading. In signPdf's parameter order, the first slot is the source path, the slot after the bitmap is the destination file path, and the slots after the certificate are the signing password, OCSP responses and CRLs. Anyone reading the helper's signature would pass a container ID and PIN where file paths belong.

I'm renaming the parameters to srcPath, dstFilePath, signPwd, ocspResponses and crls and keeping the same positions and types. That keeps every existing call site compiling, and the values still reach signPdf in the same order. I'm not reordering or retyping anything, because that would silently change the meaning at call sites. Existing callers probably still need a look to confirm they already pass paths, a password and revocation data in those positions. A test should check that signPdfArea hands srcPath, dstFilePath, signPwd, ocspResponses and crls to signPdf in those exact slots, along with the rect-derived coordinates.